The salt-supplementation query screen ("consulta salga") has an action creator that is out of step with the helpers and wrapper types it relies on. Its start, detail and refresh flows still call the old names for the list-building step, the UI-side dispatch steps and the product-name formatting. The locality detail header is still built through a factory rather than the wrapper itself. The wrapper fields have also been renamed. The screen needs to build and behave exactly as before: the same lists, detail headers and refreshes, delivered to the UI on the main thread.

Today every public entry point in ConsultaSalgaActionsCreator follows one pattern. It launches on Dispatchers.Default and runs the data work inside async. It awaits that work, then switches to Dispatchers.Main to hand the resulting HashMap to the UI side. For iniciar, the data work is iniciarAsync(hashMap), which fills the map it is given, and the UI step is iniciarUi. The locality detail and refresh flows call listarSuplementacoes and then detalharLocalidadeUi or atualizarItensLocalidadeUi. The product flows call listarPorProdutos and then detalharProdutoUi or atualizarItensProdutoUi.

The helpers these flows depend on now have different names. Building the main list is the extension function listarWrappers(extras), which fills the map passed in. The main-thread steps are now named as dispatches, which matches what they do: they push the computed map through the dispatcher rather than touch views. So the call sites have to follow. In iniciar I call listarWrappers(hashMap) inside the async and iniciarDispatch afterwards. For the other four I use detalharPorLocalidadeDispatch, atualizarItensDetalheLocalidadeDispatch, detalharPorProdutoDispatch and atualizarItensDetalheProdutoDispatch.

I keep the coroutine structure as it is. One could rework it, for example by dropping the async-then-await, which adds nothing over a direct call. That would mix a behavioural change into what should be a naming alignment, so I leave it. Likewise, listarWrappers keeps the same contract as before: it mutates the map passed in. That matters because iniciar relies on the same hashMap instance being filled before the Main launch reads it.

Two smaller call sites change the same way. WrapperConsultaSalgaDetalheLocalidade is now constructed directly instead of through its criarWrapperConsultaSalgaDetalheLocalidade factory. The arguments stay the same six in the same order: the sector name, the locality name and id, consumoGeral, metaConsumo and "0.0". The nomeSetorFazenda!! assertion also stays, so a missing sector name still fails at that point as it does now. In calcularCabecalhoDetalheProduto, the per-product formatter passed to joinToString becomes NomeProdutoMaiusculo. The separator ", ", the limit of three and the "..." truncation stay. So does the early return with 1.0, 1.0, "1.0" when no supplementations were used. The name suggests it uppercases the product name; I need to check it produces the same header text as nomeProdutoCabecalho.

The WrapperConsultaSalga fields are also renamed inside listarWrappers: id becomes indice, diasRestantes becomes termino, and quantidadeDias becomes diasRestantes. The rest follow: diasUltimaSalga, consumo, meta, progress, produtos. The trap is that diasRestantes now means the raw day count where it used to be the formatted end-date text. Any store, adapter or view reading these fields probably needs updating. Where the types happen to match, a stale read of diasRestantes could still compile but show the wrong value, so I need to review those readers by hand and not rely on the compiler.

For tests, I want iniciar to produce a dispatch whose map holds the list of wrappers, with termino and diasRestantes carrying the formatted and numeric values respectively. The locality detail should dispatch a header whose last value is "0.0" and whose items come from listarSuplementacoes. The product header should join at most three names and then "...". With no supplementations it should fall back to 1.0 values. Each flow should reach its dispatch on the main thread only after the background work has finished.